GlideRequestOptions, our request-options subclass, is written against library types and methods with short, unreadable names (e_2, a, b, c_5, q, z and so on). Nobody can tell what each override does, and the class does not line up with the public Glide API that the request builder and request manager are moving to. It should extend Glide's public RequestOptions and override the same operations under their real names. Each chained call should still return GlideRequestOptions, so callers keep our subclass and the request manager can keep wrapping plain options into it.

Right now GlideRequestOptions extends e.c.a.q.e_2. It overrides about seventeen methods with opaque names: a, b, c_5, f, g, i, k, l, m, o, q, r, t, u, v and z, plus clone. Most of them just call the superclass method of the same name and cast the result to GlideRequestOptions. Their declared return type is still e.c.a.q.a, so callers get nothing from the cast unless they cast again. There are two odd cases. clone() and c_5() both call super.c_5(). And k() sets an inherited field u to true before returning this, which reaches into superclass state instead of going through a method.

The builder and the manager in this package are moving to com.bumptech.glide types: RequestBuilder, RequestManager, Priority, DiskCacheStrategy, DownsampleStrategy, Option and Transformation. The manager's setRequestOptions override takes a com.bumptech.glide.request.RequestOptions and checks it with instanceof GlideRequestOptions. If it is not one, it wraps it through new GlideRequestOptions().applyFrom(...). So this class has to become a subclass of that RequestOptions, and applyFrom has to accept a BaseRequestOptions<?>. If I leave it on the old base, that call site no longer type-checks.

I map each override to the public name it matches by parameter and behaviour: a to apply, b to autoClone, f to decode, g to diskCacheStrategy, i to downsample, l, m and o to optionalCenterCrop, optionalCenterInside and optionalFitCenter, q to override, r to priority, t to set, u to transform, v to skipMemoryCache, z to useAnimationPool, and k to lock. I use covariant return types of GlideRequestOptions throughout, which the cast in each body already assumes. That way a chain like new GlideRequestOptions().override(...).priority(...) keeps its static type. I could keep a separate Object clone() next to a typed one, as the current code does. Java lets one override clone() with the narrower return type, though, so a single clone() returning GlideRequestOptions replaces both. For lock, I call super.lock() and return this rather than writing a field. That drops the reliance on a field named u, whose meaning is unclear, and lets the library keep its own locking rules.

Generics need care. set becomes <Y> GlideRequestOptions set(Option<Y> option, Y value), so it actually overrides the generic superclass method instead of overloading it with raw types. transform takes Transformation<android.graphics.Bitmap>, and decode takes Class<?>. apply and applyFrom take BaseRequestOptions<?>. If a signature is slightly off, @Override turns it into a compile error instead of a silent overload, which is what I want. The useAnimationPool parameter is still called isLenient. That name is unclear for this method, but only the name is odd.

The same move has to happen in GlideRequestBuilder and GlideRequestManager, which are changing in step. The new OkHttp stream fetcher that UrlModelLoader names should build against the same public packages. After that, I should look for any remaining callers of the short names, such as a generated module or an app-level options helper. They probably call methods like q or r on these options and need updating.

A test should check four things. Chained calls on GlideRequestOptions return GlideRequestOptions instances. clone() gives a distinct GlideRequestOptions with the same settings. lock() returns the same instance. And setRequestOptions on the manager leaves a GlideRequestOptions as it is, while a plain RequestOptions gets wrapped into one that carries over its settings, for example override size and disk cache strategy.